The constraint lambdas for the layout name their ConstrainScope parameter "p1". That name says nothing, makes each invoke body harder to read, and differs from how the scope is usually written. Rename it to something meaningful, with no change to layout behaviour.

ParentStartTopConstraint is a singleton Function1<ConstrainScope, Unit>. Its invoke links start to the parent start and top to the parent top with the SlPaddingXl dimen. Every reference goes through a parameter called p1. The same opaque name appears in PhoneFieldBelowConstraint, EmailFieldConstraint, FirstNameAndPhoneConstraint and CreditCardTextInputConstraint, and probably in other constraint classes too. I'm renaming it to scope in all of them so the bodies read naturally. I considered turning these objects into plain lambdas, but that would change their shape and defeat the point of sharing one capture-free instance. A rename is the smallest fix.

In Kotlin, parameter names on an override don't affect dispatch. The compiler may warn when an override's parameter name differs from the supertype's, so that needs a look, but it changes nothing at runtime. The links, margins and Dimension settings stay exactly as they are. Layout or snapshot tests should still pass unchanged. The same rename has to go into every sibling constraint class, so a search for leftover p1 references is worth doing.